The supplier results screen has fallen out of step with the classes it depends on. The speech state holder, the results adapter and the filter-selection event have all renamed members they expose, but this fragment still calls the old names, so the module no longer builds. Please bring the fragment in line with those classes. Voice search should still flag that speech input is wanted. The paging footer should still show and hide as pages load, fail or the connection changes. Choosing a secondary filter should still record the right label and value.

The fragment touches these renamed members in five places. In startVoiceSearch it sets a static flag on SpeechState before launching SpeechActionActivity with request code 777. In three places it toggles the adapter footer and then calls notifyItemChanged on the last item. It does this when the next page starts loading, when a connection error happens, and when connectivity is rechecked, where it passes the result of isOnline straight through. In the secondary filter handler it reads a label from the event's item and a value from the event itself. That value goes to setFilterTextValue and into the list it builds. None of this logic is wrong. It just calls SpeechState.speechRequested, setShowLoader, getItem().getText() and getText2(), and those names no longer exist on the classes.

Since only this file has to change, I will switch each call to the current name and leave the behaviour as it is. I will not add aliases back on the other classes. The flag becomes SpeechState.enabled and the footer toggle becomes setLoadMoreEnabled, keeping the same boolean arguments and the same notifyItemChanged calls. The filter mapping needs more care. The item's label is now getHint(), and the event's own value is now getText(). I need to check in the event class that getText() really is what getText2() used to return. If I mix up the item's text and the event's text, the wrong string would end up in the filter. That value has to appear in both setFilterTextValue and the list, just as it does today.

A compile check catches most of this, but tests should pin down the behaviour. Starting voice search should set the speech flag. The footer should turn on when paging starts, turn off on a connection error, and follow isOnline when connectivity is rechecked. A filter event should pass the item's hint as the label and the event's text as the value.